MainActivity declares that it implements TraceFieldInterface but does not provide the interface's member for receiving a trace, so the class does not compile. It needs to satisfy the interface without taking on any tracing state of its own, so the build succeeds again.

MainActivity is declared as AppCompatActivity() plus TraceFieldInterface, and it imports TraceMachine and ApplicationStateMonitor from the New Relic agent. TraceFieldInterface probably requires _nr_setTrace(Trace?), and the activity has no override for it, so the Kotlin compiler rejects the class as not implementing an abstract member. The simplest fix is an empty override that takes a nullable Trace. I also need to import com.newrelic.agent.android.tracing.Trace for the parameter type.

I could instead store the trace in a field and use it for TraceMachine calls in lifecycle methods. But nothing in this activity reads a trace, and keeping one would add state that is never used. So the override stays empty, with a short comment saying the activity deliberately keeps no tracing state. Whether other classes implementing this interface have the same gap still needs a look. The main check is that the module compiles. A test could also confirm that calling the method with null or a real Trace does nothing and does not crash.